The main activity's drawer and ad code calls methods with unclear single-letter names: `a`, `b`, `c` and `e` on `DrawerLayout`, `ActionBarDrawerToggle`, `InterstitialAd`, `MobileAds` and `AdRequest.Builder`, and it overrides `a()` on `AdListener`. These do not match the libraries' documented API, so the activity is hard to read and probably does not build cleanly. I want the same calls written with the libraries' real method names. The drawer should open, close and handle back presses as it does now, and interstitials should show, and reload after being closed, as they do now.

Right now the activity relies on calls whose meaning I can only infer from context. `drawer.e(GravityCompat.START)` guards `drawer.a(GravityCompat.START)` in `onBackPressed`, so they must be the open check and the close. `interstitialAd.b()` guards `interstitialAd.c()`, so they must be the loaded check and the show. `MobileAds.a(this, AdmobID)` is the SDK setup. `new AdRequest.Builder().b(...)` takes a device hash string. In the drawer setup, `drawer.a(toggle)` and `toggle.b()` follow the usual pattern of registering the toggle and syncing its indicator. None of these names are part of the public API of the AndroidX drawer, appcompat or Google Mobile Ads classes. So against the real libraries these calls probably fail to resolve, and a reader cannot tell what they do.

The riskiest spot is the `AdListener` subclass. It declares `public void a()` with `@Override`. If `AdListener` has no such method, the override annotation breaks the build. If something by that name does happen to exist, it is not the close callback. In that case the listener that reloads the interstitial after it is dismissed would never run, and every ad after the first would silently fail. The code plainly intends a reload on close, because it builds a fresh `AdRequest` and calls `loadAd`, so the right hook is `onAdClosed`.

The fix is simply to use the documented names. For the drawer that means `isDrawerOpen` and `closeDrawer`, plus `addDrawerListener` and `syncState` for the toggle. For ads it means `isLoaded` and `show` on the interstitial, `MobileAds.initialize`, and `addTestDevice` on the builder. I considered putting the interstitial check-and-show into a helper, since the same guard appears in several `shouldOverrideUrlLoading` branches and in the `runOnUiThread` block. That would be a behaviour-neutral refactor on top of what is really a naming fix, though, so I keep the call sites as they are. `GravityCompat.START` is already used here, so this file needs no new import.

Behaviour should stay the same everywhere. The null check on `interstitialAd` stays, so users for whom `AdFreeChecker.shouldShowAds` returns false still never reach `isLoaded`. The "wasn't loaded yet" log branch stays. The `showad` URL branch still returns false, so the WebView keeps loading that URL, while the copy branches still return true after starting the new activity. The test-device hash stays the same literal string.

The same pattern shows up beyond this activity. `NewActivity` has the same drawer and ad calls, with the raw gravity constant 8388611 where this file uses `GravityCompat.START`, so it needs the same renames and a `GravityCompat` import. `AdManager` overrides and invokes `a()` on `AdListener` for its closed-listener chaining, and it uses `b()` and `c()` on its interstitial. Those all need to become `onAdClosed`, `isLoaded` and `show`, or its callers would never get notified. Other files probably need a look for the same single-letter calls.

For verification, the first thing to pin down is that the project compiles against the real AndroidX and Mobile Ads artifacts. After that, an instrumented check should confirm that back with the drawer open closes it and does not navigate the WebView. Selecting a navigation item should close the drawer. After an interstitial is dismissed, `loadAd` should be called again so a second show is possible. With ads disabled, nothing ad-related should be touched.